Once a login test signs a user into Firebase, that user stays signed in for every later test in the same process. Tests that expect no signed-in user then behave differently depending on what ran before them. Each test should start with no signed-in Firebase user.

The base test class starts a local server for each test. Its @After only stops that server. Nothing resets FirebaseAuth, and FirebaseAuth.getInstance() is a process-wide singleton. The login flow in LoginFragmentTest, and the new MyZoneSplashTest case that logs in through LoginActivity, sign a user into that instance. The new delete-preferences test also sets a token on it directly. That user carries over into later tests. I'll clear it in the base class's teardown, after server.stop().

The Firebase instance in these Robolectric tests is probably not the real SDK. The delete-preferences test calls an unclearly named b("tok-42") on it, so a normal signOut() may not exist or may not reset the state. The reliable route is to set the declared currentUser field to null through reflection. I'll expose this as a @JvmStatic helper in a companion object. LoginFragmentTest does not extend the base class, but it can still call ServedMyZoneTest.signOut() from its own @After. To check it, running a login test followed by one that expects a signed-out splash should pass in either order.